Several names in the code are misleading. The driver-deletion helper in the driver list is called DelCar. Every route-deletion helper is called DelCar too. The shared confirm dialog in DialogUtil, used for deletions and logout, is called showExitGameAlert. Rename these so each name says what the code actually does, and keep behaviour unchanged.

In DriverFragment, the delete button's confirm listener builds a URL with cmd=DelectLogisticsDriverId and the driver id, then calls DelCar. DelCar starts a thread that hits that URL, so it deletes a driver, not a car. The confirmation goes through DialogUtil.showExitGameAlert, which actually is a generic confirm box: the title and message are passed in, onConfirm runs on OK, and cancel closes the dialog. The leftover "exit game" name hides that. I'll rename the helper to DelDriver and the dialog call to showAlert. The URL, the message text and the dlg.cancel() call stay exactly as they are.

Renaming DialogUtil's static method breaks every caller, so CarFragment, CarRouteFragment and CarAccountFragment need updating in the same change. For consistency, the route-deleting DelCar methods in the other classes become DelRoute. Their private showExitGameAlert helpers become showAlert. These are all renames of private methods or of the one public DialogUtil method, plus their call sites, so behaviour is unchanged. A compile of the whole project is the real check. I'll also grep for any leftover showExitGameAlert reference.